Visitor analytics calls in the registration and appointment flows pass bare numbers as event ids (4 for visitor registration, 1 for visitor join). Nobody reading the code can tell which event is meant, and it is easy to send the wrong id. The calls should name their events clearly.

In RegisterPresenter's appointment callback, onAppointResponse calls EventTracker.track(4, true) and onError2 calls EventTracker.track(4, false). AppointmentPresenter does the same with id 1 in onSuccess and onError2. The ids carry no meaning at the call site. The only hint is a comment in AppointmentPresenter saying the error path reuses the success id. I want named ids on EventTracker, VISITOR_REGISTER for 4 and VISITOR_JOIN for 1, so each call says what it records. Keeping them on the tracker itself, not as local constants in each presenter, puts every event id in one place.

The constants must keep exactly the same numeric values, 4 and 1. Otherwise the events reported to analytics change, and that is the real risk here. Success and failure in each presenter must keep sharing one id and differ only in the boolean. Other callers may still pass raw ids to EventTracker.track and probably need the same treatment, so I still need to search for them. A small test should check that VISITOR_REGISTER equals 4 and VISITOR_JOIN equals 1.